The login activity that hosts the phone login, registration and password-reset pages does not build. It calls the support library and RxJava through short names like `a`, `b`, `d`, `g`, `h` and a `@aa` annotation, and those names are not part of either library's public API. The file is also hard to read or maintain. I want it written against the real public methods, with the same behaviour it is meant to have: show the first login page, push and pop pages, scroll the focused field into view, and run the phone-check and SMS-code requests.

Right now the activity calls members that the support library and RxJava 1 do not publish. It imports `android.support.annotation.aa`, calls `ContextCompat.a(...)`, and calls `a`, `b`, `d` and `h` on `FragmentManager` and `FragmentTransaction`. The Rx chains use `Observable.b(...)`, `.a(...)`, `.g(...)` and `.b(...)`. Where these names came from is unclear. What is clear is that they stop the file from compiling against the library versions the project declares. The related helper, message-cache and default-data classes have the same problem and are being moved to real names too, so I can keep the same mapping everywhere.

I work out each real method from how the call is used, not from its letter. `ContextCompat.a(this, R.drawable...)` returns a `Drawable` that then gets mutated and tinted, so it is `getDrawable`. A no-argument call on `FragmentManager` that returns a `FragmentTransaction` can only be `beginTransaction`. The transaction takes a container id, a fragment and a tag in two forms. In the setup path it places the first `LoginNewFragment` into an empty container, so that is `add`. In `pushFragment` it is followed by `addToBackStack` and the doc comment talks about going back to the previous page, so that one is `replace`. The closing `h()` becomes `commit`, and the no-argument call on the manager in the back handler becomes `popBackStack`. The `@aa` on `userPhone` marks a value that may be missing, so it becomes `@Nullable`.

On the Rx side, `JZApp.workerThreadChange()` and `workerIOThreadChange()` are passed into a chain and the chain keeps going, so they are transformers applied with `compose`. The terminal calls take an `Action1` or a `Subscriber` and feed `addSubscription`, so they are `subscribe`. The static `Observable.b(100L, TimeUnit.MILLISECONDS)` emits one `Long` and the callback then calls `smoothScrollBy` once. That is `timer`, not `interval`, which would scroll over and over. Using the same mapping as the helper class keeps the codebase consistent. `compose` plus `subscribe` keeps subscriptions tracked through `addSubscription`, so they can still be released the way the base activity releases them.

There are some semantics I want to keep straight. I use plain `commit` rather than `commitAllowingStateLoss`. That means a transaction started after state is saved would throw, and whether the global-layout callback or `pushFragment` can run that late still needs a look. `popBackStack` is asynchronous. Anything that reads the fragment stack right after it would see the old state, so callers of the back handler are worth checking. The tag is still the fragment's class name in both places, so lookups by tag keep working.

Nothing here changes the request arguments. The `sms_type` choice between "14" and "13", the signed hash and the image verification value all pass through untouched. The `showDialog`/`dismissDialog` pairing in the phone check also stays as it is. Other files that use these shortened names need the same treatment so the project builds as a whole. That covers the visible helper and cache classes, and probably more.

A test should pin down the following. The activity builds and launches with the back arrow tinted. `LoginNewFragment` is added once under its class-name tag. `pushFragment` replaces the current page and the back handler returns to it. The scroll fires once after about 100 ms when the field is not in the upper half. The phone check dismisses its dialog on completion. A check that `newPhoneIntent` accepts a null phone and still carries the type extra would guard the annotation change.